The add/edit tax screen, along with several other activities, extends a base class named e_2 from androidx.appcompat.app and calls opaque methods on it: U0, P0, v, x and C. It is unclear what these names mean, and they do not match the public AppCompat API. Reading or maintaining the action bar setup and the up navigation is guesswork, and building against the real library is at risk. The activity should use the standard, readable AppCompat activity and action bar calls, and behave as it does today.

Right now AddTax extends e_2, overrides a boolean U0() that calls onBackPressed() and returns true, and in onCreate calls P0().v(true) and P0().x(true). It then calls P0().C with either R.string.hdr_edit_tax or R.string.hdr_add_tax, depending on whether a Tax is present under "tData". By usage, P0 returns the support action bar. U0 is the navigate-up hook, v and x enable the home-as-up button and show home, and C sets the title from a resource id. So I map these to AppCompatActivity, onSupportNavigateUp, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and the int overload of setTitle. The same mapping applies to NData, ViewNotice, DetailsTransReport, NNotification, TodayEvent and FullScreenActivity. In those, D takes a String and so becomes the CharSequence overload of setTitle. I keep each class's current behavior as it is. For example, FullScreenActivity calls finish() and then the super method, while the others call onBackPressed and return true.

I rename rather than add an adapter class, because a wrapper would keep the unclear names alive. The override has to target the real method name. Otherwise the annotation fails to compile or the up button stops routing to onBackPressed. I keep the calls on getSupportActionBar() with only the null checks the current P0() calls have (Objects.requireNonNull in NData and NNotification, none elsewhere), so a theme without an action bar still fails the same way. A test should check that both titles appear in their modes and that tapping up closes the screen.